The OkHttpUtils.ResultCallback implementations across the activities name their parameters inconsistently: `type`, `beat`/`bean`, `s`. This makes the server result code and the response body hard to recognise when reading the code. Every callback should use the same clear names, with no change in behaviour.

In ServiceCenterActivity the callback's first parameter is called `type` in both onSuccess and onFailure. The body compares it against 1 to decide whether to parse the response as a JSON array. It is really the result code, and other activities call the same value `beat` or `code`. I am renaming it to `code` in both methods and updating the comment above the indicator reset to say "code". The body is left alone: the spinner is still stopped before the check, and onFailure still only stops the indicator.

This is a parameter rename only, so behaviour cannot change. Lambdas or new interfaces would be out of scope. The other callbacks need the same treatment: `beat`/`bean` and `s` become `code`/`response`. In MImageGetter the field `c` becomes `textView`. Any other callers still need a check. No new test is needed; compiling is the main check, and existing tests should pass unchanged.